In the periodic speed check, the local that holds the previous sample from SEEN is named befN. The name is cryptic, so the speed calculation is harder to read than it should be. It should get a plain, descriptive name, and the behaviour must not change at all.

Every CHECK ticks, with a per-player offset of getId() * 11 so players land on different ticks, the code stores E's current position in SEEN. The previous value that put hands back goes into befN. If there was none, speed is Double.MAX_VALUE; otherwise it is the distance from that sample to the current position divided by CHECK. The result feeds notice(). The only problem is the name befN, which says nothing. I'm renaming it to earlier, which matches the existing comment's wording "no earlier sample".

This is a pure rename inside one block, so only the declaration and its two uses change. The null check and the infinite-speed fallback for the first sample stay exactly as they are, and no other file refers to a local. No new test is needed. If tests already exist, they should still show that the first check yields Double.MAX_VALUE and later checks yield distance divided by CHECK.